Two gaps on the works page need closing, and the works tests should hold them in place. First, renaming a work to a name another file in the same folder already has must be refused. The user should see "修改失败", and both files must stay as they were; silently replacing the other recording loses someone's work. Second, leaving the screen while a folder scan is still running must not crash the app. The late result has no page left to show it on and should simply be dropped. The existing refusal of an empty name stays as it is.

Today `openWorks` builds `MainActivity` with `setup().get()` and throws the controller away. A test therefore cannot take the screen through pause, stop and destroy. The rename test checks only the empty name: the "请输入名字" toast, the dialog staying open, and `r.wav` still being the folder's only file. Nothing covers a clash with an existing name, and nothing covers a scan that outlives the page.

On a Linux file system, `File.renameTo` replaces an existing target without complaint. So the fragment probably needs an explicit existence check before renaming, and that check still needs a look. To test it, I put `s.wav` next to `r.wav` under `AudioEdit/recorde` and rename `r.wav` to "s". I expect "修改失败", and I compare each file's text with its own relative path, which is what `put` seems to write into it. A content check is better than a file listing here, because a clobbering rename would leave a listing that looks plausible while one file's data has been lost.

For the scan, I keep the `ActivityController` in a `screen` field and fill `main` from it, so every test can reach the lifecycle. The new test opens the works page and switches to the voice tab. It then taps the video tab to start a fresh background scan and destroys the activity at once. Posting the result back to the main thread and touching views through `requireView()` would throw once the view is gone. The fix, probably in `WorksFragment`, should drop the result when the fragment is no longer added or has no view. Catching the exception would only hide the problem. I would rather stop the result from reaching views that no longer exist.

The destroy test has no assertion. It passes if nothing throws while the main looper is idled about 25 times, with a short sleep between rounds so the background scan can finish and post. If the scan finishes after all the rounds, the test proves nothing. A fixed number of rounds is a compromise, since there is no visible signal for when the scan is done. Other tests in this file that use `main` keep working, because `main` is still set in the same place.